When a background request finishes after the user has already left the free-flow related screen, its result handler still tries to pop up the success or related dialog on the closing activity. That can crash or flash a dialog on a dead screen. Results that arrive after the user leaves should show nothing.

In FreeFlowRelatedActivity, the result handling builds mFreeFlowSuccessDialog or mRelatedDialog. It then calls show() whenever the dialog is not already showing. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, probably after cancelling the loading dialog, the answer arrives after finish(). Showing a dialog on a finishing activity's window can throw a window-token error, or at least leaves a dialog over a screen the user has left.

The smallest fix is to add !isFinishing() to the existing isShowing() guard at all three show sites. Cancelling the request or removing handler messages in onDestroy would be more invasive, and the activities share this same show pattern. Building the dialog first is harmless. The sibling activities get the same guard. A test should leave the screen before the answer arrives, assert the activity is finishing, and check that no new dialog appears.